When an asset binary request fails in the loader, the "failed to GetAssetBinariesResponse for this model" message goes through the logger's `b` method. That name is unclear. The failure should be logged through a clearly named debug-level method, so that readers and log filters can tell its level.

Today the loader handles two failure paths. The first is onDone with an unsuccessful result. The second is onError, which also removes the loading task. Both set the model's asset type to AssetBinaryJSON and then call AppLog.logger.b(TAG, ...) with the same message. The name `b` says nothing about level. Other parts of the project use level-named logger methods such as warn and warn2. This call site should match that style and use debug2, which is probably the counterpart of the old `b`. That choice needs a check against the logger's definition so the level does not change by accident.

Only the method name changes. The message text, the TAG, and the AssetBinaryJSON fallback stay the same in both branches. Any other callers of `b` probably need the same rename. That still needs checking before `b` can go away. A test should pin down that a failed task still falls back to AssetBinaryJSON and logs once at debug level.